The reactive API service uses method names that don't match the backend endpoints they call. For example, findAllCouponTicket calls couponTicket/findAllCouponTicketNew.mxd, and findBorrowList calls borrowApp/newFindBorrowListPag.mxd. This makes calls hard to trace to endpoints. The service methods should be named after their endpoint paths, and callers such as the coupon fragments should be updated to match.

In this fragment, both the cash-coupon load and the plus-interest-coupon load call findAllCouponTicket with the path "couponTicket/findAllCouponTicketNew.mxd". The method name leaves out "New", so it doesn't say which endpoint it hits. Elsewhere, two different methods (findBorrowList and findBorrowListPage) both point at newFindBorrowListPag.mxd. I'm renaming most of the service methods to mirror the endpoint names exactly, including odd spellings like getYestdayIncomeInfo, newFindBorrowListPag and getUserSetInvestBouns. That way the endpoint path and the method name agree for those methods. The alternative would be "cleaned-up" names, but they drift from the backend and cause this same confusion.

This fragment only needs its two call sites switched to findAllCouponTicketNew. The request path strings and response handling stay untouched. The service interface rename and the other callers (UsedArchFragment, the other fragments and the activities) have to change together, or the build breaks. I should check that nothing still references the old names. A compile plus a quick check that the coupon lists still load is enough.